The Javadoc comments on the Probe methods damageRules and evenMonster are wrapped unevenly: some lines run past the column limit used elsewhere in the file and others break early. Re-wrap them to the file's usual line width so the comments read consistently and pass formatting checks. Neither the wording nor the behaviour changes.

The comments on damageRules and evenMonster describe what each probe returns. For damageRules that is damage at percent 200 against defence 2500 and against defence 0, a certain critical hit and the action a blow leaves. For evenMonster it is buffs, the walk step, and the bonus a bonus shot carries. Their text is correct, but the line breaks are uneven. In damageRules the second line is longer than the others and the first breaks early. In evenMonster the second line overruns while the first and third break early, so words like "200%" and "the" sit on the next line though they fit on the line before. The fix is only to re-flow each paragraph, filling every line up to the limit. I keep every word, number and reference, including GameUtil.timeout and rules[11] and rules[12], exactly as they are. Rewording or splitting the comments would risk changing what they document, so I don't.

Nothing executable changes, so no new test is needed. Compiling the project and running the formatter or style check is enough to confirm these comments now pass.